The price and date helpers that the seller app's screens call have one- and two-letter names (objects like `a0_2` and `d0_2`, methods like `x`, `A`, `m`, `y`, `z`). Reading the discount request detail screen, the reply dialog, the dashboard chart mapper or the review comment header, you cannot tell which call formats money, which formats a percentage and which formats a date, time or time left. Rename these helpers and their methods to names that say what they do, and update every caller. The formatted text on every screen must stay exactly the same.

The discount request detail fragment fills about a dozen text views through two helper objects. `a0_2.x` turns a price into text, `a0_2.A` turns a discount percent into text, `d0_2.z` formats the creation date and time with a pattern, and `d0_2.x` produces the time-left string that is used for both the status value and the reply button label. The same calls appear in the reply dialog, the chart mapper (`a0_2.m` and `d0_2.y`) and the review comment header. Nothing is broken at runtime. The problem is that a reader has to open the helper object to learn what each call means, and even the helper's own documentation refers to its functions by their letters.

The fix is a plain rename that gives each name its meaning. `a0_2` becomes `PriceFormatting`, with `priceText`, `percentText`, `decimalText` and `costOrZero`. `d0_2` becomes `DateHelpers`, with `formatDateTime`, `formatDate` and `timeLeftText`. I keep both objects in the packages they already live in, so each caller changes only its import name and its call sites. I also considered leaving the objects alone and wrapping them in extension functions inside the feature modules. I decided against that: it would add a second layer, and the meaningless names would stay as the real API.

Both `x` overloads in `a0_2`, one taking `MoneyVO` and one taking `Long`, become `priceText`. The parameter types still differ, so Kotlin resolves each call the same way it does today. The fragment passes money values such as `detail.requestedPrice`, `detail.discountSum` and `response.approvedPrice`, and the `minPrice?.let` branch keeps its null handling unchanged. `percentText` calls `decimalText` internally in place of `m`, so its output stays the same. The `@JvmStatic` annotations stay, so any Java callers keep static access under the new names, but they still need updating too.

The price object's documentation currently also lists the qualifier set of a JSON adapter, and the file imports `java.util.Collections`. That piece does not belong in a price-formatting object. I narrow the documentation to prices and drop the import, which probably means the qualifier helper moves out of this object. Before I remove it, I need to check who calls it and where it goes.

Beyond this fragment, every other file that imports these two objects has to change together with it, or the build breaks. That covers the reply dialog fragment, the chart content mapper (including its comments, which name `d0_2.y` and `a0_2.m`) and the comment header composable. Other callers probably exist across the project, so I will search for every reference to the old object and method names rather than trusting a partial list. The comments inside the helper objects, such as the `m(2.5f, 1, ',')` example, need updating too, so the documentation does not point at names that no longer exist.

Tests should fix the output, not the names. `decimalText(2.5f, 1, ',')` should give "2,5", `percentText` of 15.25 should give "15,3 %", and the `Long` form of `priceText` should group 1500 as "1 500". A chart-scale check such as 2500 giving "2,5" followed by the thousand string would cover the mapper. On the detail screen, a check that the time-left value and the reply button placeholder receive the same text would confirm that `timeLeftText` keeps that sharing intact.